Several screens use local names that say nothing about what they hold, which makes the parsing and list code hard to read and review. In the events screen, the loop that builds each event uses a generic "obj", the adapter's overridden parameters are "arg0" and "arg2", and the pieces of a split event date are held in an array called "name", though they are a day, month and year. The other screens have similar leftovers. Rename these so that each name says what it holds. Behaviour, parsing and layout must stay exactly as they are today.

The events screen's JSON parser loops over jsonArray and fills an Event_Getset for each entry from the keys "Event  Create Date", "desc", "event name", "file" and "Event Date". It names that object "obj". In the adapter, getItem takes "arg0" and getView takes "arg2" for the parent ViewGroup. getView also splits getEventdatetime() on "-" into an array called "name" and, only when the array has at least three parts, writes parts 0, 1 and 2 into the day, month and year views. Nothing here is broken. The names just mislead, and "name" in particular reads like the event's title, not pieces of a date.

I'm keeping this to pure renames. The variable becomes "event", the parameters become "position" and "parent" as in the standard Adapter signatures, and the array becomes "parts". There are other things in this code I could touch. getItem still returns null, getView inflates a new row every time and ignores convertView, and the create-date key has a double space. Each of those is either a behaviour change or a data contract with the server, so none of them belongs in a readability pass. The JSON keys, the ">= 3" guard and the index order all stay the same. Renaming a parameter of an @Override method doesn't change the signature, so the framework still calls it the same way.

The same kind of cleanup is happening in the attendance, leave, events fragment and calendar classes. There I still need to check that every use of a renamed field or method, for example the @OnClick handler that calls the end-date picker, is updated in the same pass. I should also confirm that dropping an unused formatter doesn't leave a dangling reference. A test should pin down that an "Event Date" such as "12-03-2017" still fills day, month and year, and that a date with fewer than three parts leaves the layout text alone.